Several activities still carry explicit casts that the compiler already knows are unnecessary: casting list elements to ProjectGroupBean, and casting preference lookups or int arithmetic to their own type. These produce redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In the project-selection activity, both the item click handler and the adapter's getView fetch a ProjectGroupBean from `list` and cast it explicitly. `list` is probably declared with that element type, which would make the cast a no-op that only adds a redundant-cast warning. Dropping it leaves the same value flowing into inProjectGroups. The header offset in the click handler (`position - 1` for the XListView header) must stay exactly as it is, and so must the plain `position` in getView.

The same cleanup applies in the other activities. There, the SpUtils `get` and `getString` results are cast to String, and a dialog width computed from int arithmetic is cast to int. That only compiles without the casts if SpUtils already returns String and dip2px returns int, so I still need to check those signatures. Nothing new needs a test. The existing screens should behave identically, and a clean build with no new warnings or errors is the check.